The home-screen baby widget is out of step with the rest of the app. Its row factory still uses the old model types, the old id accessor and a date type whose calls (b_2, i_().f(), a(3)) are unclear. The calendar tab and the day screen now share one timeline model of entries and birthdays on Joda DateTime. The widget should read the same model. It should keep the same behaviour: baby rows first, then upcoming entries and birthdays sorted by date, with the same click extras. That way it builds and stays consistent with the other screens.

Today the factory keeps an ArrayList of Parameter, where Parameter is the old common base for anything shown on the timeline. In onDataSetChanged it sets today from an unclear date type, then fills the list from Measurement.findByDateRange and from Birthday.generateBirthdays for each baby. It then sorts with EventDateComparator. Row ids and the baby ids in the click extras come from getId, and the row date is printed through an equally unclear formatter. The model has since been reorganised. What was Measurement is now Parameter. The shared base that entries and birthdays both satisfy is TimelineItem. Ids are read with getValue. Dates are plain org.joda.time.DateTime. The new calendar and day screens already use it this way, so the widget is the piece still tied to the old shapes.

The fix is to follow the model rather than add an adapter. The list element type becomes TimelineItem. That works because both Parameter.findByDateRange results and generated birthdays go into it. CalendarFragment does exactly this when it adds parameters and birthdays to one TimelineItem list. Entries come from Parameter.findByDateRange. Every id read, for baby rows, event rows, P_BABY_ID and the owning baby of an event, becomes getValue. I could keep the old names alive as aliases, but that would leave two vocabularies for the same thing. The other screens have already moved, so the widget should simply match them.

For dates I am using the readable Joda calls. today becomes new DateTime().withTimeAtStartOfDay(), which the comment says must be set before the queries because they use it as their start bound. The upper bounds become plusYears(3) for entries and plusMonths(1) for birthdays. The old a(3) and b(1) probably meant that, but I want to confirm it against the ranges the widget showed before. The row date becomes DateTimeFormat.forStyle("S-").print on the end date, a short date with no time. P_DATE becomes getEndDate().getMillis().

Some behaviour must not drift. The list is still cleared at the start of each refresh, so entries do not pile up across updates. Sorting still happens only after every addition, so entries and birthdays interleave by start date. Birthday rows still get id 0 when their type name is "birthday". Those ids are not unique, so hasStableIds must keep returning false. Baby rows still take the first babies.length positions, and event indexes are still offset by that count. The name of the owning baby still appears on event rows only when there is more than one baby.

Beyond this file, EventDateComparator has to accept TimelineItem rather than the old base type, and it still needs a look. I also need to check that Birthday.generateBirthdays now takes DateTime bounds and returns something assignable to a TimelineItem list. The calendar code suggests it does. TimelineItem has to expose getTypeName, getInfo, getEndDate, getBaby and getValue, because the factory calls all of them. Any other widget classes that still import the old date type should move at the same time.

A test should pin down the behaviour and not the plumbing. With a fixed clock and one baby that has an entry and a near birthday, the factory should report baby rows first, then the events in date order. The birthday row's id should be 0 and the entry's id should be its value. The fill-in extras should carry the baby's value and the end date in millis. A second refresh should not duplicate any events.